The Robolectric tests that drive the game through Main each repeat their own setup: building the activity, waiting for the title menu, sending key presses, idling the looper in real time, and tearing the activity down. RemainingScreensTest carries a full private copy of this. The copies have drifted apart. Each handles shutdown differently, and some do not wait for the game thread to end before the next test starts, even though that next test shares the same scene stack. RemainingScreensTest should drive the game the same way the other suites do, so that its setup and teardown behave consistently and it stops leaking state into later tests.

Right now RemainingScreensTest builds Main itself with Robolectric.buildActivity(...).setup(), gives it window focus, and then calls its own waitFor(22). That method polls FrameTimer.top() for up to 20 seconds, looking for a ClubScreen whose mode is 22, and fails with an assertion message if none turns up. Its key and tap helpers send ACTION_DOWN and ACTION_UP to controller.get(), with fixed idles between them. Its idle loop runs ShadowLooper.idleMainLooper and sleeps in 10 ms steps. On teardown it pauses, stops and destroys the controller and then idles for 300 ms, hoping that is long enough.

That 300 ms wait is the weak spot. The game thread outlives the activity for a moment, and the next test's Main shares the scene stack with it. If the thread is still running, the next test can find stale scenes. StartTest tried a different fix, waiting until FrameTimer's size reached zero. ClubScreenJobsTest has yet another copy of the startup sequence. Three copies of the same harness is the real problem.

I'm pulling all of this into a shared app.form.GameDriver, next to FrameTimer and ClubScreen, so it can read package-level state like ClubScreen.mode. The driver holds a public controller. start() builds Main and waits until isMode(22) holds. stop() destroys the activity and then waits up to 5 s for any thread named "game" to die, instead of guessing with a fixed sleep. The driver also provides a static waitFor that takes a BooleanSupplier, a static isMode, and a static idle, along with key and tap. I chose a condition-based waitFor over the old loop tied to one mode because the other suites need other conditions, such as the cursor position or which scene sits at the bottom.

In this file, the controller field gives way to a final GameDriver. @Before calls driver.start() and keeps an idle(800) after it. That matches the settle time the old waitFor added once it found the mode, so the first test sees the same timing as before. @After is simply driver.stop(). The private waitFor(mode) now calls GameDriver.waitFor with isMode(mode) and then idles 800 ms, which keeps the behaviour other call sites depend on. key, tap and idle become thin wrappers around the driver. I'm keeping those wrappers, rather than rewriting every call site, so the test bodies stay as they are. Two places touch the activity directly: the getNextStartedActivity check and the mid-test controller.pause() before the bitmap is saved. Those switch to driver.controller. The imports for TimeUnit, Robolectric, ActivityController, ShadowLooper and Main go away.

A few edge cases need care. The driver's tap has to keep sending down and up within a single frame, because some pages step while a key is held. I still need to check that the timing of driver.key and driver.tap roughly matches the old 100 ms and 200 ms idles. waitFor's failure message probably changes. Also, stop() only matches threads by the name "game", so that name has to match what the game thread is actually called. It's worth confirming that in Main or the scene runner.

As for tests, the existing ones in this class, covering the external link intent, the rank choice, and the state saved after pause, should pass unchanged and pass when run in any order alongside StartTest and ClubScreenJobsTest. Running the suites back to back is the real check that teardown now waits for the game thread.